The Realm proxy classes, including RoutingInfo's, implement RealmObjectProxy through two methods named only a() and b(). One binds the object context lazily and the other returns the ProxyState. These names do not say what the methods do, they do not match the accessor naming the rest of the proxy uses, and callers such as the copy and detach paths end up reading as b().getRealm(). I want these two methods to have descriptive names, applied the same way in every proxy class so they all agree with the interface.

In this proxy, the lazy setup method a() returns early if proxyState is already set. Otherwise it fills proxyState from the thread-local object context. b() simply returns proxyState. Two places read the realm through b(): the managed-copy check, which rejects a proxy that belongs to a different realm instead of copying it, and createDetachedCopy, which casts that realm to Realm. The field accessors already use the realmGet$/realmSet$ style, so I rename b() to realmGet$proxyState() and a() to realm$injectObjectContext(). That keeps the names consistent with the accessors and readable at the call sites. I could leave the short names and add comments, but then every caller would still read as b().getRealm().

This is a pure rename and behaviour must not change. The early return in the inject method, the realm-mismatch rejection and the detached-copy cast all stay as they are. Because these methods implement RealmObjectProxy, the interface has to be renamed together with every generated proxy: Feature, Appointment, EboxMessage, TransactionDisplayModel and the others. Any other caller of the old names, and comments that mention a() or b(), probably also need a look. A leftover override with the old name would fail to compile, which is useful as a check. Existing copy and detach tests should still pass. A test should confirm two things: that copying a proxy from another realm still throws IllegalArgumentException, and that realmGet$proxyState() returns the state that the inject method set up.